Two navigation bugs need fixing. If the user backs out of the splash screen before its delay runs out, the app still launches the home screen a few seconds later. If an interstitial ad reports itself as loaded but then fails when asked to show, the user gets stuck: the splash never moves on, and buttons on the home screen such as live cricket and the video player do nothing. Leaving the splash should cancel what it queued. A failed ad should never stop the user from reaching the screen they asked for.

Right now SplashAct schedules the hop to AllMainActs on a delayed callback. The existing test idles for the delay and then expects AllMainActs to be the next started activity and the splash to be finishing. Nothing appears to tie that callback to the activity's lifecycle, so it probably still fires after the user has left. Navigation also runs through the FbGeneral singleton, which holds an interstitialAd. When isAdLoaded() returns true, show() is called, and the next screen is probably only started from the ad's dismiss callback. So if show() throws, the dismiss never comes and the intent is lost.

For the splash, I want to cancel the pending callback when the activity is destroyed, or check isFinishing/isDestroyed before navigating. For the ad gate, I want show() wrapped so that any failure falls straight through to opening the target screen. I'm not adding a separate "is it safe to show" check, because the failure I care about is exactly the case where the ad claims it is loaded and still fails. Catching at the call site covers every caller of the gate: the splash, the hd_cricket button and the hd_videostart button all need to still arrive at AllMainActs, CricketActivity and c12Hd.

Edge cases. The fallback must not run twice if a late dismiss still arrives after a failed show. The video button also depends on storage permission, so a test has to grant READ/WRITE_EXTERNAL_STORAGE before clicking it. Since FbGeneral is a singleton, a failing ad planted by one test could leak into the next. Each test should set its own ad state, and I'll check whether the singleton needs resetting between tests.

Tests. For the first bug, build the splash, take it through pause, stop and destroy, idle past the delay, and assert peekNextStartedActivity is null. For the second, plant the failing ad by reflection into the interstitialAd field: an InterstitialAd subclass whose isAdLoaded() returns true and whose show() throws. Then check that the splash still reaches AllMainActs, and that both home buttons still start their activities. The ad has to be planted again before the home clicks.